The statistics chart screens read the order-image endpoint through a callback whose parameter names look like user-profile fields (msg, user_icon, user_phone, user_type, totalCount, totalMoney), even though the header shows an amount and a count. This makes the code misleading. Each parameter should be named for the value it actually carries, with no change in behavior.

Inside onResponseResult, the fragment parses the settlements, then passes msg and totalCount to OperationStatisticsActivity.setViewValue. Those names describe user data, not the amount and order count the endpoint probably returns. I'll rename the parameters to amount, payamount, ordernum, total, num and id, and rename the error override's parameters to msg, res, totalpage and id. Only the names change, so the second and sixth arguments still feed setViewValue exactly as before. Java does not tie override parameter names to the abstract declaration, so nothing else has to change for this to compile. I would still check that MyStringTotalMsgMoneyCountCallback's own names match.

OperationalChartFragment uses the same endpoint and callback, so it gets the identical rename. LogisticsInfoFragment and CompleteOrderFragment pass an int named msg that probably is an id, so I'll rename that too. A test should confirm that the header still shows the same two values for a fixed response.